The calendar screen is written against base classes, interfaces and methods with unclear one- and two-letter names. That covers the activity it extends, the navigation listener it implements, the action bar calls and the analytics start and stop calls. Nobody can tell what `b(1)` or `a(true)` does without digging through the library. The other activities are moving to the readable support-library and analytics APIs, and this screen should match them. It should keep its current behaviour: the up button, the "CALENDAR" title, the year drop-down list in the action bar, and the analytics tracking on start and stop.

Today `CalendarActivity` extends `android.support.v7.app.g` and implements `android.support.v7.app.d`. In `onCreate` it gets the action bar through `h()` and then calls `a(true)`, `b(1)` and `a("CALENDAR")`. It builds the spinner adapter from `actionBar.b()` and registers it with `actionBar.a(spinnerAdapter, this)`. The year callback is a method named `a(int, long)`. Analytics runs through `p.a(this).a(this)` and `p.a(this).b(this)`. Only the comments ("list navigation mode", "Year selected from the action bar list navigation") say what these calls mean. The chart, goal detail and wizard activities are being moved to the named API, so this file needs the same treatment to stay consistent.

The mapping is mostly dictated by the context. The base class becomes `AppCompatActivity` and the listener becomes `ActionBar.OnNavigationListener`. `h()` becomes `getSupportActionBar()`, the up flag becomes `setDisplayHomeAsUpEnabled(true)` and the title becomes `setTitle("CALENDAR")`. For the mode, the comment says list navigation, so I use `ActionBar.NAVIGATION_MODE_LIST` rather than the bare `1`. The wizard uses `NAVIGATION_MODE_STANDARD` where it previously passed `0`, which fits that reading. The adapter context becomes `getThemedContext()`, and the adapter registration becomes `setListNavigationCallbacks`. The callback must be renamed to `onNavigationItemSelected(int, long)`. Otherwise the `@Override` on it will no longer match anything in the new interface and the class would not compile. For analytics, the start and stop calls become `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. They stay in `onStart` and `onStop` so the pair remains symmetric.

I also switch `ActivityHelper.initActivity(this)` to `ActivityHelper.init(this)`, because the chart, detail and wizard activities all call `init`. I still need to check that `ActivityHelper.init` exists with the behaviour this screen expects, and whether `initActivity` has any other callers left. I deliberately leave the year array handling alone. The adapter is still built from the same `years` array, so a list position still indexes straight into it. The `Integer.parseInt` caveat in the handler's comment is unchanged.

A few details need care. `getSupportActionBar()` can return null if the theme has no action bar. The old `h()` call was used without a check too, so I am not changing that assumption, though the theme is worth confirming. The `(Context) this` cast on the tracker call is harmless and I keep it. The other imports (`MenuItem`, `ArrayAdapter`, `DateUtil`) stay as they are.

A test should confirm four things. The screen opens with the up affordance and the "CALENDAR" title. The action bar shows a drop-down of the years from `DateUtil.getYearList()`. Picking an entry calls `onNavigationItemSelected` with the matching position and refreshes the grid for that year. The analytics start and stop calls fire once each across a start and stop cycle.